When the unlock dialog previews an item whose slot is in the 9000–9999 range, the waving character wears only the outfit already saved. The previewed accessory never appears, so players can't see what they are about to buy. The preview should show it on top of their current look.

In the branch for slots from 9000 up to but not including 10000, UnlockDialog passes the saved head, body, arms, hair, beard, shoes and hat straight to waveActor.applyOutfit. The item itself is never used, so the purchase preview for that category looks the same as the player's normal outfit. The sixth argument to applyOutfit, which comes from getShoes(), is a list of slot-id strings for worn accessories. So the fix is to add the item's slot, as a string, to that list. Swapping the whole list out would strip the accessories the player already wears.

I copy getShoes() into a new ArrayList before adding. Appending to the returned list directly could change saved player data, and it may even be unmodifiable. The other branches and setState(14) stay as they are. The sibling UnlockDialog handles misc ids the same way.

A test should preview a 9000-range item and check two things. The list passed includes the existing accessory ids plus the item's slot. The saved player data does not change.